The movie preview screen has small bits of dead or noisy code that make it harder to read. setupMediaPlayer has a release block that can never run, one spot names the outer activity for no reason, and the touch handler has stray parentheses. This should be tidied without changing behaviour, in step with the same cleanup across the movie recording code.

Inside setupMediaPlayer, everything sits under `if (mediaPlayer == null)`. The nested `if (mediaPlayer != null)` that calls release() and sets the field to null therefore never runs. Deleting it leaves runtime behaviour the same and stops readers thinking the method recycles an existing player. I'm deliberately not changing the outer guard to release and rebuild, because that would change behaviour, and this is only a cleanup. In the anonymous execute callback, `MoviePreviewActivity.this.getApplicationContext()` can become plain `getApplicationContext()`. The next line already uses that unqualified form, and both should probably resolve to the activity. I still need to check that the anonymous class doesn't declare its own getApplicationContext that would shadow it. In onTouch, the parentheses around `event.getAction()` add nothing, so I drop them, the same way MovieRecordActivity's touch handler gets cleaned up.

Nothing else in this file needs to change. There's no new logic to test. The existing preview playback, the save flow that copies the temp movie file, and the touch-to-play handling should all behave exactly as before. A quick manual run of the preview screen should confirm that.